The method that fetches an authorization link for a provider calls its argument `connectionId`, even though its own comment says it works on a provider. This misleads readers about what is passed in. Rename the argument so it clearly identifies a provider, with behaviour left unchanged.

Right now `performConnectRequest` in ConnectionsActivity takes a String named `connectionId`. It shows a progress dialog, then passes that string straight into `new ConnectUrlRequest(...)` through `getRequestExecutor().execute`. The Javadoc (in Russian) says the method gets the authorization link for a given provider. So the value is a provider identifier, not the id of an existing connection. The parameter name contradicts the comment and could lead a caller to pass the wrong id. The fix is a pure rename to `providerId`, in the signature, the `@param` tag and the `ConnectUrlRequest` constructor call. The dialog handling and listener stay as they are.

ConnectionsFragment has the same method with the same mismatch, so I rename it there too and keep the two consistent. I should still check what `ConnectUrlRequest`'s own constructor parameter is called and align it if needed. Since nothing changes at runtime, there is no new behaviour for a test to check. A compile and an existing connect-flow check are enough.